The global layout listener that keeps popups, dropdowns and the spinner's popup in sync with their anchor views is very hard to read. It refers to its targets through unclear class, field and method names (things like `n.f_2`, `o_3`, `b()`, `h`, `G`, `E`, `r()`, `f.i`). Even the comments have to talk in those terms. Anyone checking why a menu stays open or closes after a layout pass has to guess what each name means. I want these references to read as what they are, such as the shown anchor, the showing menus, isShowing and show, with exactly the same behaviour as today.

The listener switches on a kind value. Case 0 removes itself from the edit activity's content view. Case 1 handles a cascading menu popup. While `b()` is true it looks at the list `h`. If the list is non-empty and the first entry's window `a` is modal, it returns. Otherwise, if the anchor `o_3` is non-null and shown, it calls `show()` on every entry's window, and by its comment it dismisses otherwise. An empty list changes nothing. Case 2 applies the same rule to a single popup window. Case 3 calls `f.i` with the text direction and alignment only when the spinner's internal popup reports `b()` false, then removes itself from the view tree observer, so it fires once. The default case stays registered. If anchor `G` is attached and `getGlobalVisibleRect` fills `E` and returns true, it calls `r()` and then `show()`. Otherwise, per its comment, it dismisses.

The logic is fine. The problem is that none of the names say what they hold. The existing comments carry the burden: "only while b() is true", "f.i runs only when…". A reader can't tell whether `b()` means showing, modal or something else without opening the target classes. That invites mistakes whenever someone touches popup dismissal.

I could add more comments, or local variables with good names around the same unclear accesses. But that leaves the target classes unreadable everywhere else they are used. Renaming at the source fixes every caller at once. So I give the types and their members proper names:
- `CascadingMenuPopup` with `shownAnchorView`, `showingMenus` and `isShowing()`, and `CascadingMenuInfo.window` for the entries.
- `StandardMenuPopup` with `shownAnchorView` and `popup`.
- `PopupSpinner` with `popup.show(direction, alignment)`.
- `DropdownPopup` with `anchor`, `visibleRect` and `computeContentWidth()`.
The types also move into `menu` and `dropdown` packages. Then I rewrite the comments in those terms. The same cleanup is happening in other places, such as the report file filter and the newest-first comparator used by the callback dispatcher.

This must be a pure rename. Each check has to keep its exact shape:
- the `size() > 0` guard before reading the first entry;
- the early return on a modal window in both menu cases;
- the null-and-`isShown()` test on the anchor;
- the negated showing check in the spinner case;
- the short-circuit order in the dropdown case, where `isAttachedToWindow()` is tested before `getGlobalVisibleRect` fills `visibleRect`;
- the width computation before `show()`.
The spinner listener still removes itself whatever the popup state. The dropdown listener still stays registered.

Other files have to follow. Every class that declared or accessed the renamed members needs updating: the popups themselves, the spinner, the dropdown, and whatever else reads `h`, `o_3` or `b()`. That probably means several menu and dropdown files. I still need to check for reflection or string-based lookups of these field names, which a rename would silently break.

A test should pin down the behaviour, not the names:
- A cascading popup with a non-modal first window and a visible anchor re-shows every entry on a layout pass.
- It is dismissed when the anchor is hidden or null.
- It does nothing when modal or when its list is empty.
- The standard popup follows the same rules.
- The spinner shows its popup only when the internal popup isn't already showing, and only on the first pass.
- The dropdown recomputes width and shows while its anchor is visible, and is dismissed once the anchor is detached or fully clipped, on any later pass.